When several Nebula ads are on screen at once, download and install callbacks go to the wrong listener. onStartDownload, onFinishDownload, onStartInstall and onFinishInstall always reach whichever listener showed an ad most recently, not the one that owns the ad being downloaded. Native express views have the same problem: they pick up the listener of the last request. Each ad's callbacks should reach the listener that loaded and showed that ad. Separately, the __TS_SECOND__ macro in tracking URLs is filled with milliseconds. It should be Unix seconds, as the macro name says.

Right now NebulaeAdHelper is an object holding a single private mListener. reportAdShow overwrites it every time an ad is shown, and the report methods that set is_start_download_urls, is_finish_download_urls, is_start_install_urls and is_finish_install_urls call mListener?.onStartDownload and the matching methods with AdProviderType.Nebula.value. That means the callbacks follow the last ad shown, not the ad passed in. NebulaeProviderNativeExpress has the same flaw in its companion mListener. NativeExpressViewNebulae reads it with !!, so two overlapping requests share one listener, and the read would crash if it were still null.

The fix is to bind the listener to the ad. NebulaeAd gets a listener property of type BaseListener, marked @Transient. NebulaeAd is Serializable, and a listener usually holds views or activities, so it must not be serialized. The property is declared in the class body, not as a constructor parameter, so it stays out of the data class's equals, hashCode and copy. reportAdShow stores the listener on adInfo, and the download and install reports call adInfo.listener. In NebulaeProviderNativeExpress the companion goes away, and each ad returned by getNebulaeAd gets its listener set before callbackNativeExpressLoaded runs. NativeExpressViewNebulae then casts bean.listener to NativeExpressListener. I considered keying a map by ad inside the helper, but that would keep ads alive after they are gone and needs cleanup. A field on the ad is released together with the ad. Other providers that used the old statics still need a look; banner and any other type may need the same assignment.

Edge cases: if a download report arrives for an ad whose listener was never set, neither through reportAdShow nor by the native express provider, adInfo.listener is null and the callback is skipped. The URL beacons still fire. An ad instance that has been deserialized also loses its listener, which is acceptable. The cast in NativeExpressViewNebulae throws if the field is null or holds a different listener type, so it should only be reached for ads from the native express path, where the field is always set.

Unrelated to the listeners, __TS_SECOND__ is replaced with System.currentTimeMillis() in two places: the location replacement and the full macro replacement. Both should divide by 1000 so the value is in seconds.

A test should show two ads with two different listeners, trigger download and install reports on the first ad, and assert that only the first listener receives the callbacks. It should also load native express ads twice and check that each view reports to its own listener. Finally, it should check that __TS_SECOND__ expands to a 10-digit seconds value close to the current time.